If Android kills the app while a thumbs-up page is open and later recreates that page, it has none of the data that Show originally passed in. It then crashes on the title. Instead, such a page should simply close, so the user returns to the game and no crash occurs.

In onCreate, thumbsupPage sizes its views and then calls ShowInListView(tittle, IteamDatas) unconditionally. The UI-thread runnable reads tittle.picture1 right away, so a null tittle fails there. The existing comment even says so. The title and item data only arrive through Show. When the system recreates the activity after the process has died, that data is probably null, because nothing restores it. I could try to make ShowInListView tolerate a missing title, but an empty page with no items serves no purpose. The cleaner fix is to check tittle right before ShowInListView and, when it is null, call finish() and return. The outdated comment should drop its mention of the null failure.

thumbsupPage3, 4 and 5 follow the same pattern, so each needs the same guard in its onCreate. A test should call Show with nulls on all four pages, build each page with Robolectric, and assert isFinishing().